The item-only constructor of the u_2 click listener takes its second argument as `Any?`. That means any value, including null, compiles and silently selects the no-action item form. Callers should have to pass a dedicated, clearly typed marker, so that choosing that form is deliberate and cannot happen by accident.

Today u_2 has a secondary constructor taking a ClickableItem and an `extra: Any?`, and it delegates to the primary constructor with code 6. The comment says the extra argument is never read. Because the parameter type is `Any?`, any stray value or null picks this overload, and nothing at the call site shows intent. I want a small, empty marker type in its own package that carries nothing, with the constructor typed to it. I'm not dropping the parameter: the two-argument shape probably matters for overload resolution against the primary constructor, and a named type documents the kind-6 form better than removing it would.

Behaviour stays the same: the constructor still maps to action 6 and ignores the value. Every existing caller of this form has to change to pass the new marker, so I need to search for them. A test should check that the item form still dispatches as kind 6 and does nothing on click.